The entry check panel throws an out-of-bounds error when the select-all, deselect-all or label text it is given is empty. Empty text should simply yield an empty result, while one-character and longer texts keep their current behaviour.

Each of `selectAllChars`, `deselectAllChars` and `labelChars` turns the text into a char array. When the array is shorter than 2, it XORs `chars[0]` with a fixed constant: 0x3f, 0x59 or 0x4c. The condition `chars.length < 2` also holds for an empty string. In that case the code writes to index 0 of a zero-length array and throws `ArrayIndexOutOfBoundsException`. The intent is clearly to touch only a single-character array, so I'm tightening the test to `chars.length == 1` in all three helpers.

I could add a separate empty check with an early return, or catch the exception, but an exact length test states the intent directly. It leaves the one-character case and the longer-text case exactly as they are. Texts of two or more characters are still returned unchanged. The same `< 2` pattern probably appears in other helpers, so those need a look too.

Tests should cover three cases for each helper. An empty string should return an empty array without throwing. A single character should still be XORed with its helper's constant. A multi-character string should come back unmodified.